Several model classes, including ConsumptionDetails, build their toString output with a call on the MoreObjects.ToStringHelper that does not appear to be part of the helper's public API. The code should use the helper's public API instead, so these classes build reliably, while toString keeps listing every field by name, including absent (null) ones, so logs show which keys were not received.

Today ConsumptionDetails.toString creates a helper with MoreObjects.toStringHelper(this) and then calls addHolder once per field: playbackConsumptionType, bookmark, isLinear, legacyOfferAsin, videoQuality, videoMaterialType, playbackTitle and linearData. In Guava's ToStringHelper, addHolder is probably an internal method and not something callers are meant to use. The public add(String, ...) overloads do the same job, so I will switch each call to add and leave the field names and their order unchanged. If isLinear is a primitive boolean, the boolean overload of add covers it, so no casting is needed.

The comment in toString promises that absent fields still appear in the output. Plain add keeps that promise as long as omitNullValues is never called, and nothing in this method calls it, so a null field still prints as name=null. The same pattern appears in PlaybackMetadata, ReturnedTitleRendition, SvodAcquisition, Asset and PlaybackConfiguration, and they need the same edit. I should also search the project for any remaining addHolder calls. A test should build an instance with some fields null and check that toString lists all eight names in order, with null values shown as null.